Client loading and deleting in the clients screen report failures through a helper with an unclear name that sits in an unrelated ads-library package. The app should not depend on that. Failures from loading or removing clients must still reach the screen's error state. Code outside the view model also needs to update the client list state directly. The same cleanup applies to the other view models.

Today `ClientsViewModel` collects `getAllClients()`, maps each list through `filterList`, and stores the result in `allClients` before the shown list, so a later empty search can restore it. Upstream failures go to `a_2.x(it, mutableError)`. The deletion flow from `removeOrFindClient` handles failures the same way. What `a_2.x` does is unclear from its name, and the `androidx.privacysandbox...internal` import is out of place. I'll replace it with an extension on Throwable in `app.events` and call it as `it.postErrorTo(mutableError)`. The supplier, sale and reports view models get the same swap, so the behaviour lives in one app-owned place. I'm not inlining `postValue`, the way `ClientDetailsViewModel` does, because the targets differ (`Throwable?`, `String?`, a `ConsumableEvent`). I still need to check that the helper handles each of those types correctly.

I'm also making `mutableClients` and `allClients` `@JvmField` and public. A shared flow collector, like the `ClientsFlowCollector` the sale and reports view models use, can then probably write them from outside without accessor boilerplate. The edge cases stay as they are: `allClients` stays null until the first emission, and it must still be set before the shown list. Tests should check three things. A failing load posts to `error` and leaves `clients` untouched. A failing delete does the same. An empty search before loading still yields null.